ValsaRiaGameVC still imports the old cards, format and results packages and overrides a phase callback that BaseGame no longer defines. So it fails to compile after the shared game classes moved. It needs to build against the current card, money-format and game-state event types, like the other games.

Right now ValsaRiaGameVC pulls Card and Hand from cards, MoneyFormat from format, and PhaseEvent from results. It overrides onPhaseChanged(PhaseEvent). The other games have already moved to app.poker.straight.Card and Hand and to money.MoneyFormat. MonsterBonusGame now overrides onGameState(ResultEvent). So this class is probably the odd one out, and its @Override will no longer match anything in BaseGame. The fix is to point the imports at the same packages and to rename the override to onGameState with a ResultEvent parameter, including the local m10. The body reads m10.kind cast to BetType, and ResultEvent has kind, as MonsterBonusGame shows. So the FirstStreet branch and the 5, 5, 2 dealing stay as they are.

I am not adding an adapter or keeping the old method as a bridge. Matching the base signature is simpler, and a bridge would mean the dispatcher never calls the real method. I still need to check the rest of the file for .hand field accesses or old result fields like resultText, which other games renamed to tracker and headline. A test should fire a non-FirstStreet event and a FirstStreet event and check which one deals and which one ends the round.